When anything fails early in the splash screen's startup (while preparing, or while creating or installing the splash controller), the fallback path opens SplashActivity but never runs the base Activity's creation. Android rejects that, so the app crashes on launch. Startup should always reach SplashActivity.

Today Splash.onCreate wraps everything in one try. StartupHelper.prepare(), building the SplashController or SplashControllerApi31, and install() all come before super.onCreate. If any of them throws, the catch prints the trace, starts SplashActivity and calls finish(), but super.onCreate is never reached. Android requires it, so the activity fails with a "super not called" error. The comment's promise that startup never stops on this screen is then false.

Simply calling super.onCreate in the catch is wrong when the failure comes later, for example from setKeepCondition, setExitListener or startActivity. The base creation would then run twice. So I am tracking with a local boolean, set right after super.onCreate returns, and calling it in the catch only while that flag is false. One edge remains: if super.onCreate itself throws, the flag stays false and the catch calls it again. That needs a look.

Tests should force a throw before super.onCreate and check three things: the superclass creation happens exactly once, SplashActivity starts, and the activity finishes. A throw after super.onCreate must not repeat it.